When a user changes the grade on the home tab, only the home subjects follow. The micro-lessons tile (微课) and the knowledge-points tile (知识点) keep showing content for the grade matched earlier. A user who switches from 高二 to 三年级 still sees high-school lessons and subjects. Picking a grade on home should carry through to both screens, so that opening either tile afterwards shows material for the newly chosen grade. A test should cover switching between grades from two different stages, so that a later change cannot quietly break this again.

Today the grade picker on the home tab, CriteriaChoseActivity, stores the chosen GradesModel with PrefsUtils.putGradeInfo, reloads App's grades model, posts the grade on the EventBus and finishes. Home1Fragment reloads its subjects from that event. The micro-lesson screens and the knowledge-point screen read their own cached matches: JalvilioMatchPresenter's grade id, and the stage and subject saved by XkwGradeMatcher. Nothing renews either of those when the grade changes, so both tiles stay on whatever was matched before.

My fix is to renew both matches where the grade is picked, right after it is stored and before the event is posted. I resolve the stage label from the grade with GradesPopup.resolveLabel. Then I call JalvilioMatchPresenter.getInstance().match with that stage, the grade name and the saved jalvilio subject name. I also call XkwGradeMatcher.getInstance().saveSelection with the stage, the grade name and the saved subject name. Keeping the saved subject means a user's subject choice survives a grade change. The other option would be for each tile to re-match when it opens. That spreads the same logic over several screens and pays the cost on every open, whereas the picker is the one place where the grade actually changes. I also update the picker's class comment to say the pick now reaches micro-lessons, knowledge points and preparation.

Both matches renew in the background, so a test cannot assume they are done when the picker finishes. In the test I first read the current grade id and saved stage id. I then click frg_home_one_criteria, tap the grade name in the opened screen, and wait until both values differ from what they were. If the picked grade matched to the same ids as before, that wait would never end. I avoid this by choosing grades whose matches clearly change: first 高二, then 三年级, which is in a different stage. Whether the first pick's ids really differ from the starting ones depends on the test server's defaults, and I still need to check that. The knowledge-point list also loads asynchronously, so I wait for the adapter to have rows before reading it.

For the test I add small helpers to OldKcVideoActivityTest. tile taps a home tile and returns the started activity. list waits for a RecyclerView to show rows. pickGrade drives the home grade picker. The test runs with a tall w360dp-h1500dp screen so that both tiles are laid out and can be tapped. It relies on HomeScreens' openMain, tap, open, started and await, which probably already exist for the home tests.

The test should pin down what a user sees. After picking 高二, the first micro-lesson row's tv_item_kbmc reads "高二语文：古诗词鉴赏" and the knowledge-point subject list has 5 entries. After switching to 三年级, the first row reads "三年级语文：古诗词鉴赏" and the subjects are exactly 语文, 数学 and 英语. Switching twice across stages proves the renewal is not a one-time effect. It also proves the stage is recomputed and not kept from the earlier grade.